The constructor of ShutoffTimeConfigurer takes its first argument under the name lightSwitchChannel. The value is a LightSwitchButton.ButtonIndex and is stored in $buttonIndex. The misleading parameter name makes the code harder to read. I want the name to match the type and the field. Behaviour must not change.

ShutoffTimeConfigurer is a Lambda implementing Function1. Its constructor receives a LightSwitchButton.ButtonIndex, the current DeviceDataState.CurrentState, the owning BaseLightSwitchDeviceInfoController and the LightSwitchButton, and copies each into a field. The first parameter is called lightSwitchChannel even though it is assigned to $buttonIndex. A reader could take it for some separate channel concept. Renaming it to buttonIndex makes the parameter, its type and the field line up.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so no call sites need to change and behaviour stays the same. The field names stay untouched, because whatever code reads $buttonIndex probably depends on them. The same cleanup pass in BaseLightSwitchDeviceInfoController drops a needless Integer.valueOf boxing and an untyped Map with a cast. No new test is needed. The existing shutoff-time behaviour should simply compile and run unchanged.